Opening the relay lists for an intercom, or the user permissions screen's "check all relays" logic, crashes when the intercom has no relay elements of its own (the field is null). The relay lists should still come back, built from the IO door controller peripherals, so these screens work instead of crashing.

In IntercomInfo, getAllRelays and the method after it that gathers relays plus inputs both start by calling addAll on relayElements. When relayElements is null, addAll throws a NullPointerException before the peripherals are checked. The peripherals field already gets a null check in both methods, so the code expects that fields loaded from the device may be missing. relayElements should be treated the same way. UserPermissionsFragment.updateRelaysCheckAll has the same unguarded addAll on user.relayElements, so it needs the same fix.

I'm adding a plain null check before each addAll, matching the style already used for peripherals. I'm not setting relayElements to an empty list where it is filled, because I'd have to find every place that assigns it, and other code might use null to mean something. A test should build an IntercomInfo with relayElements null and peripherals that include a PeripheralIODoorController. Both methods should then return that controller's elements without throwing. With both fields null, they should return an empty list.